System messages built by the background push check, such as news digests and the other pushed notices, are not handed to the IM listener's current dispatch entry point. They should reach the app the same way socket-delivered IM messages do, so screens and notifications see them.

PushCheckTask wraps each pushed item in a system message, turns it into a fastjson JSONObject and passes it to IMEngine.ENGINE.getListen().onMessage(null, msg). It does this in two places: the news-digest path and the later loop that sleeps about 5 s between pushes. The listener's dispatch entry is moving to route, and onMessage probably stays only as a screen-side hook name, as MessageActivity suggests. So these calls should go to route(null, msg). I still need to check the listener to confirm that route accepts a null connection, because the push check has no socket.

I am not adding a separate path for push messages, since that would duplicate whatever route does with storage and observer notification. Both call sites have to change together. The payload construction and the pacing between pushes stay as they are. A test should feed a push result into the task and assert that an observer registered on GoobleService.messageNotifier receives the message, the same as for a message from a Peer.